In the job status list, rows that get reused while scrolling show stale content. A row that once showed an in-process job keeps its in-process button after it is rebound to a job with another status. A row bound to a job whose location cannot be resolved keeps the previous job's city. Each row should show only its own job's state.

In JobStatusAdapter's bind, the in-process button is made VISIBLE when the job's status equals Constants.IN_PROCESS, and nothing ever hides it. The city view is written only when HelperMethods.getLocationFromAddress returns non-null. RecyclerView reuses holders, so both views keep whatever the previous binding left in them. The cause is one-sided assignment. The fix is to give each branch an explicit else: set the button to GONE, and set the city text to an empty string. I could reset every view at the top of bind, but pairing each condition with its own else keeps the fix local. It also matches the same city fix in JobAlertAdapter.

The other buttons, such as the selected one, are probably driven by `type` or status elsewhere in bind and are worth a check. A test should bind one holder to the in-process row and then rebind it to a selected row. It should then assert that the process button is GONE and the selected button is VISIBLE.